The listener that flips a text area between right-to-left and left-to-right when a language is chosen works, but it reads poorly. Its field and constructor parameter carry a vague "tmp" naming, and a throwaway local sits between the event and its string value. Clean up the naming and that small bit of indirection without changing behaviour, so the class is easier to read and maintain.

Right now ItemChangeListener keeps the text area in a field called tmpTextArea, which is set from a constructor parameter called tmpTextAreaItem. Neither name is temporary or an item, so both mislead the reader. In itemStateChanged, the selected item is put into a local Object only to call toString on it on the next line. The behaviour itself is fine. On a SELECTED event, the text area switches to RIGHT_TO_LEFT for Arabic, Hebrew, Yiddish, Persian or Urdu, and to LEFT_TO_RIGHT for anything else.

I'll rename the field and the parameter to textArea and assign it with this.textArea, so the shadowing is explicit. I'll also inline event.getItem().toString(). I'm deliberately leaving the chain of equals checks and the field's visibility alone, so this stays a pure rename and tidy-up. The field is package-private, so any other code in the package that reads tmpTextArea directly would still need a look. The constructor signature keeps the same type, so callers are unaffected. A test should confirm that selecting an RTL language sets RIGHT_TO_LEFT, another language sets LEFT_TO_RIGHT, and DESELECTED events change nothing.